The home page's base class has an opaque name, rg_qdl, that says nothing about what it is. A local variable in the location callback is called mpddtDeletdownloadthread, yet it runs the weather lookup. These names make the home screen and its backup and restore paths hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

AccountHomeActivity extends rg_qdl, an abstract subclass of AndroidWindow. That class sets up the home window's fields in onInitAndroidActivity and handles its dialogs, including the database backup and cloud upload and download branches that create rg_bdshjkcz. The name rg_qdl is unclear, and so is the database helper's name. I'm renaming the base class to HomeWindow, keeping it in the qmjz.qmsoft.xiong package, and moving it to a matching file. It will now import the database helper as app.xiong.AppDatabase. On the activity side, the import, the extends clause and one local variable change. The WorkerThread that gets a dispatcher with tag 3 and is executed with the city code and the street plus street number is really the weather fetch, so I'm calling it weatherThread. The dispatcher, the tag and the arguments all stay the same.

I'm doing a plain rename and not restructuring anything, because no logic is wrong here. Even small semantic changes would make the rename harder to review. Every other subclass or reference to rg_qdl, including any manifest or layout entries that name classes, still needs a look so nothing is left pointing at the old name. A test should confirm the project builds, the home page opens through the countdown, the weather loads after location, and backup still reports its result as before.